Many GUI test classes repeat the same helpers. Each one casts the main panel's layout to BorderLayout to get the center component, opens an analytic's settings panel, or presses a dialog button on a background thread. The copies drift and clutter the tests. These helpers should live once in the shared test fixture and dialog utilities, so every test uses the same version.

In datasetTest the check that opening a dataset shows a qDatasetPanel reaches into mFix.mPanel, casts its layout to BorderLayout and asks for the CENTER component. That is the only reason the file imports BorderLayout. The Container import also looks unused here. mainWindowTest and colCombTest each have their own center() doing the same cast. The analytic tests (hcTest, samTest, somTest, saResultTest) repeat the IsAnalytic message, the sync and the center lookup. I am moving these onto qFixture: a center() accessor, showSettings(name) and send(msg, args). pressLater goes onto qDialogs.

I keep a helper on the fixture rather than a base class for the tests. The fixture already owns mPanel, and most of these tests hold an mFix without sharing a superclass. In datasetTest the assertion becomes mFix.center() instanceof qDatasetPanel, and the two unused awt imports go. The test keeps asserting the same thing, so a passing run shows the shared helper still returns the panel's center component.